The user center style 17 screen and its helper classes have accumulated small readability problems. The scroll handler in the fragment uses a boolean named only "flag", so a reader can't tell what it tracks without the comment. There are redundant casts, temporaries returned straight away, a loop bound named "j", a bare 0 passed as a toast duration, and a hard-coded local port in the cached-video URL. I'd like these cleaned up so the code says what it means, with no change in what users see or how the screens behave.

In the fragment, the scroll listener computes an alpha from the scroll distance and clamps it at 0 from below. Whenever alpha is not 1, it clears `flag`. At exactly 0 it puts the bar back to transparent with a white title, as in its initial state; otherwise it tints background and title using `curAlpha`. When alpha reaches 1, if `flag` is false it sets `flag` true, then sets `Color.WHITE` and `Color.BLACK`. So the field really means "the bar has already been painted fully opaque". I'll rename it `barOpaque` and update the comment that refers to it. I'll keep the boolean rather than comparing against the current bar color, because the listener reads no color back and the guard exists only to avoid repeating the same setters on every scroll event past the threshold.

The casts `(View) view.findViewById(...)` on the two rv_line fields add nothing, since the result is already a `View`, so I'll drop them. I'll leave the typed casts for `RelativeLayout`, `RecyclerView`, `ImageView` and `TextView` alone. The neighbouring classes get the same kind of treatment. The two adapters' `onCreateViewHolder` methods can return `new ViewHolder(view)` directly. In the JSON util, the `Date` temporary can be inlined and `j` renamed to `length`. The record activity can cast inside the `changeEditStatus` call and pass `Toast.LENGTH_SHORT` instead of 0, which means importing `android.widget.Toast`. It's worth confirming that `CustomToast.showToast` treats that value the same way it treated 0. In the cache adapter, the literal 12345 in the localhost URL should come from the local video server's port, probably `VideoServer.PORT`. I still need to check that the constant holds the same value and is visible from that class, or playback of cached files would break.

Nothing here should change control flow. The main risk is missing a use of `flag` when renaming, which the compiler would catch, or getting the port value wrong.

A test, or a manual check, should pin down the bar behaviour. Scrolling past the threshold paints it white with a black title once. Scrolling back partway gives a partial tint and clears the guard. Returning to the top restores transparent with a white title. Crossing again repaints it opaque. For the cache adapter, the built playback URL should still read the same as before.